Our custom views take their styleable attribute arrays from a separate `AttrIdTable` in the DI injector package, not from the generated resource class. CircularProgressBar should read its attributes straight from the app's own styleable resources, like the other custom views, so this extra indirection goes away.

CircularProgressBar calls `context.obtainStyledAttributes(attrs, AttrIdTable.CircularProgressBar, defStyle, 0)`. It then reads values by hard-coded index, for example the progress colour as a string at index 7. The view already imports `com.easybank.easybank.R`, so I can pass `R.styleable.CircularProgressBar` directly and drop the `app.di.injector.AttrIdTable` import. BulletTextView, InfoStrip, Heading and the other custom views move to `R.styleable` in the same way, and some of them also switch their extension imports to `app.extensions`.

The real risk is the indices. They are positions in the styleable array, and the comment says so. I still need to check that the generated `R.styleable.CircularProgressBar` has the same entries in the same order as the old table. If it doesn't, index 7 would read a different attribute. The comment gets updated to point at `R.styleable.CircularProgressBar`. Colours are still parsed as strings, so a bad value still throws during inflation. A test should inflate the view with a known progress colour and check that it is applied.